The data edition screen misbehaves in several ways when adding plan or history reports. Validation messages are shown from the worker thread in a way that leaves that thread running after the message appears. Field values containing spaces, "&" or non-ASCII text are sent to the server unescaped, so reports arrive mangled. The search query has the same problem. Picking an image for one form leaves a stale image in the other form. Submitting overwrites the user's original gallery photo with a shrunken copy. Each report should arrive exactly as typed, the user's photo should stay untouched, and no stray threads should remain.

Today each validation branch in the plan and history submit threads calls Looper.prepare(), shows a Toast, then calls Looper.loop() before the return. Looper.loop() never returns, so the return is unreachable and the background thread keeps running forever. The success and failure toasts after a submit do the same. I want the thread to post the message and end. Posting a Runnable through runOnUiThread from a small helper does that. Then every branch becomes one call followed by a real return, and the Looper import can go. This is better than keeping a looper per thread and quitting it later. Nothing here needs a looper of its own, and the helper keeps the many branches readable.

The URLs are built by joining raw EditText text. A breed like "京春娃 2号" or an address like "长子营镇 8号&东" either breaks the request or splits into extra parameters at the "&". I will wrap each user-typed value in Uri.encode: breed, area, farmer name, phone and detail address, plus yield, sales and price on the history form. I will also encode the crop name in the search query. Values taken from spinners, the date strings and selectedplaceEdit stay as they are. selectedplaceEdit is set to an empty string at setup, so the search URL does not carry the text "null" before a place is chosen.

The picture handling has two faults. Both forms share one photo field, so picking an image for the history form and then switching to plan passes the photo==null check. The plan form then uploads the other form's picture. When one form's image is set I will clear the other ImageView, and each form's check will also require that its own ImageView has a drawable. Second, after a successful submit the code takes the file path from Pathstr and shrinks the bitmap to 704x576. It then deletes the original and writes the scaled PNG over it, which destroys the user's photo. I will write the scaled copy into getCacheDir() under the same file name and point the later File (dir) at that copy, so the original stays untouched. The stream close also moves outside the compress-success block, so the stream is closed even when compress fails.

The search thread makes a new DefaultHttpClient each time and never releases it. I will shut down its connection manager after showResponseResult. The submit threads probably deserve the same treatment, but I still need to check how they end. The companion entry activity needs the same toast, image-clearing and shutdown fixes, and those go in alongside this.

Edge cases: Pathstr.substring(7) still assumes a "file://" style prefix, and I am not changing that. GO() refreshes the gallery after the write; with the copy now in the cache its effect may be moot, but I will leave it. Clearing the other image with setImageDrawable(null) must not recycle a bitmap the first view still shows, since both forms share one photo field.

A test should submit an empty plan form and wait for the "请填写种植作物品种" toast. It should then confirm no thread of the activity is left alive. Next it fills in fields that contain spaces and "&", picks a history picture and then a plan picture, and checks that the history image is cleared and shows no recycled bitmap. After submitting, the server should receive the exact breed and address, the uploaded PNG should be non-empty, and the picked file's bytes should be unchanged. Finally, a search for "娃 2" should return the one record.